The end-to-end job tests name their methods after numbers from the old job list, such as p01StartAndLogIn, p12FoundInAnotherCompany and r4BackupKeepsCountAndInterval. Their class comments also cite ranges like "P1-1 … P1-13" and "P1-64 … P1-67". Those numbers mean nothing to someone reading the tests, and two methods in the session tests even share p12. I want plain descriptive method names and class comments without the job numbers. The session and settings tests must still run in the same sequence as now, because later jobs rely on state that earlier ones leave behind.

SessionJobsTest runs under MethodOrderer.MethodName, so its method names are also its schedule. The p-prefixed jobs run in numeric order, and the r1…r4 rules follow because "r" sorts after "p". The two p12 methods run FindPatient before FoundInAnotherCompany only because "i" sorts before "o". SettingsJobsTest works the same way with p64…p67, and there the three p64 methods fall into place by their suffixes alone.

The order is not cosmetic. The session class keeps static state: the home folder, the main frame and the logged-in client. startAndLogIn checks the first login and the ExamDB_29 folder. changeUserMenusFollowRole then switches to the reader, the exit jobs restart the program, and the backup jobs count files that earlier runs left in the backups folder. If I just drop the prefixes and keep name ordering, aboutAndRefusedRegistration and backupAtStart sort ahead of startAndLogIn, and the suite breaks or, worse, passes for the wrong reasons.

So I switch both classes to MethodOrderer.OrderAnnotation and give each method an explicit @Order, which needs the Order import. Keeping MethodName with some other sortable prefix would bring back the very noise I want gone. A display name changes only what the report shows, not the run order. Explicit numbers also keep the sequence visible at each method, and inserting a job later only means renumbering. I number the session tests 1 to 18 along the current sequence. FindPatient gets 12 and FoundInAnotherCompany gets 13, so the old 13 to 14 and r1 to r4 become 15 to 18. The settings tests get 1 to 6 in their existing name order, so configurationIsSavedAndTakesEffect still precedes the restore and server jobs.

Each new name is the old one without its prefix, lower-camel-cased: p09OrganisationsWithTheirLists becomes organisationsWithTheirLists, r3TopLevelViewClearsBackHistory becomes topLevelViewClearsBackHistory. The javadocs that explain the r-rules stay as they are, and they now carry the meaning the prefix used to hint at. The class comments lose their job ranges and simply say "Jobs of …". In the session comment the mention of start2 also becomes start, which should name the entry point the test actually goes through. I still need to check that against the startup code.

ContingentJobsTest and ExaminationPanelJobsTest get the same renaming and lose the P2-1 … P2-19 and P1-34 to P1-44 ranges from their comments. For these I still need to look at whether they declare a method orderer at all. ContingentJobsTest's first job starts the MainController and logs in, so if it does depend on order, it needs the same annotation treatment. If it doesn't, the new names are harmless. Other job test classes that carry numbered names probably need the same pass.

There is no new behaviour to test. The check is that each reworked class runs its methods in exactly the sequence it ran before. I can compare the run order in the test report against the old names, with startAndLogIn first and backupKeepsCountAndInterval last in the session class. I should also make sure no method is left without an @Order: JUnit runs unannotated methods after the annotated ones, so a missed annotation would quietly move a job to the end.